Fragment screens still call the older BaseFragment2 and UIAction helpers: createIntent for building the hosting-activity intent, and setTitle for the title. The shared base API has moved to new names, so PersonStatusSortFragment has to use them too. Otherwise it drifts from the sibling screens or stops compiling.

PersonStatusSortFragment builds its launch intent through BaseFragment2.createIntent. It then stores the SchoolScreenApp with IntentExtras.put and, in onViewCreated, sets its title through UIAction.setTitle. Other fragments are moving at the same time. They switch from createIntent to createActivityIntent and from setTitle to setFragmentTitleRes, and some also change showToast, finishWithResult and putArgs. The cause is a rename in the base layer, not a change in behaviour. This screen should follow it rather than keep its own wrapper or alias around the old names.

Only two calls here need to change, and both are like-for-like. IntentExtras.put already has the new form, and setRightImageButton keeps routing the confirm click to onTitleButtonClick, so both stay as they are. A quick check should confirm that launching the screen still shows the person_status_sort title and carries the SchoolScreenApp extra.